After a user unlinks Alexa on the Alexa page, the page shows "Link with Alexa" again, but linking again from that same page is not verified to work properly. Tapping it should open Alexa's page exactly once, carrying a fresh link request rather than the one from the first link. Otherwise a second link attempt after unlinking could misbehave, for example by reusing the old request or opening Alexa twice.

The existing test links Alexa and lands on the linked page. It then unlinks and waits for tv_bind_alexa to become visible, checks that tv_unbind is gone, and confirms the cloud's linkedPlatforms for the account no longer contains "alexa". It stops there, so nothing says what happens if the user taps link again without leaving the page. Two things could go wrong there. The link request's state could be kept from the first attempt instead of being issued anew, so Alexa's return would be matched against a stale request. Or the unlink could leave the link action wired twice, so Alexa's page opens more than once. If either happens, the page's link handling probably needs a fix as well. I still need to check that in the activity code.

I'll continue the same test on linkedPage rather than write a new one, because the case only exists right after an unlink on that page. I reuse the linkWith helper, which already taps through to Alexa's page, and compare the "state" query parameter of the intent it returns with the state from the first page. They must differ. Then I assert that getNextStartedActivity is null, so no second launch is queued. That needs assertNotEquals and assertNull imported. The class comment should also say the Alexa page links again.